In the offers list, recycled rows carry stale state from whatever offer they showed earlier. An image card that was hidden because its bitmap was missing stays hidden when reused for a valid image. A text offer can keep an earlier row's expanded description, "read more/less" buttons, or picture. Each row should show only its own offer, however the list is scrolled.

The RecyclerView adapter's bind logic only sets the state it needs for the current item and never resets the rest. In the "image" branch, a null bitmap sets mainCD to GONE, but a non-null bitmap never sets it back to VISIBLE, so a recycled holder stays invisible. In the text branch, the description's line count, lessRead/moreRead visibility, header and description text are only set conditionally further down, so values from an earlier position can leak through. When the bitmap is null, imageView is left holding the previous row's picture.

I'll reset explicitly at the top of each path rather than overriding onViewRecycled, because the reset then sits next to the logic it undoes. For image rows I make mainCD visible when the bitmap exists. For text rows I hide both toggles and clear both text fields. If lessRead is visible, the row was expanded, so I restore the description to 3 lines first. That 3 probably needs to match the collapsed value used elsewhere, which I should check. A null bitmap clears imageView. A test should bind an expanded text row with an image, then rebind that holder to an imageless collapsed offer and check the state. It should also bind an image row with a null bitmap, then one with a valid bitmap.